On the last consultation step, users can pick either "private" or "anonymous" visibility. The choice is ignored, and every consultation is submitted as anonymous. A user who chooses private should get a private consultation, because the option is otherwise misleading.

Right now `ConsultationViewModel` declares `visibility` as a `val` fixed to `ConsultationVisibility.ANONYMOUS`. `gatherConsultationBody` ignores even that property and hardcodes `ANONYMOUS` into the `ConsultationBody`. In `QuestionAndSubmitFragment`, the private and anonymous radio button click listeners only toggle the checked state of the two buttons. Nothing reaches the ViewModel, so the user's choice is lost.

I'll make `visibility` a `var`, keep `ANONYMOUS` as the default, and have `gatherConsultationBody` read the property. The two listeners in `QuestionAndSubmitFragment` will then set `viewModel.visibility` to `PRIVATE` or `ANONYMOUS`. This follows the pattern the ViewModel already uses for `isSmoker` and `isAlcoholic`, so I don't need a separate setter or LiveData. The doc comment on `gatherConsultationBody` also has to change, because it says visibility is always anonymous.

One edge case is a user who never taps a button. The default stays anonymous, so the fragment's initial checked state should probably match that default, and that still needs a check. A test should confirm that after visibility is set to `PRIVATE`, the gathered body carries `PRIVATE`, and that without a choice it stays `ANONYMOUS`.